The reminders fragment ("我的提醒") uses bare integer literals for its layout in @ContentView and for every string it puts in the empty view. These cover the no-data, not-connected, HTTP-exception, data-error, generic-error and not-logged-in states. The numbers cannot be read, and they break silently whenever the generated resource IDs shift. The fragment should refer to its layout and strings through their named R references so that the code is readable and stays correct across builds. The sibling comment and "me" fragments need the same cleanup.

Right now RemindFragment's @ContentView annotation takes 2130968656, and the empty view is filled from getResources().getString with raw IDs. One ID is used when the loaded message list is empty (page == 0). Four are used in the switch on status for HTTP_UNCONNECT, HTTP_EXCEPTION, DATA_EXCEPTION and OTHER_EXCEPTION. One is used in the logged-out branch, which clears messages, resets page and hides swipeRefresh. These literals only resolve correctly while aapt keeps assigning the same IDs. Adding or removing any resource can reassign them, and then the wrong text or layout appears with no compile error. The rest of the class already uses R.id for its @ViewInject fields, so the literals are the odd ones out.

I'll map each literal to its named constant: R.layout.fragment_remind, R.string.empty_common, empty_unconnect, empty_http_exception, empty_data_error, empty_error and error_user_not_logged_in. CommentFragment uses the identical string literals, so the same string names apply there. MeFragment has its own drawable, dimen, mipmap and string literals, which I'll convert in the same pass. Hardcoding integers through a constants class would just move the fragility, so R references are the only sensible choice. I need to confirm that each named resource actually exists and that the mapping is exact. A wrong pairing would still compile but show the wrong message. The control flow stays the same; only the expressions passed in change.

A test should pin down the text shown for each state. That means the empty-list message, each of the four error statuses, and the not-logged-in message, each compared against the expected string resource. The fragment should also be checked to inflate the remind layout, with remind_swipe_refresh found.